In the schedule dialog (Harm), the erase, start and end hour spinners stop behaving once saved hours are loaded from the configuration. Lowering the end hour onto the start hour should change nothing, not drive the hours out of order or below the spinners' minimum. Stepping a spinner through assistive technology should still push the later hours along. The saved schedule must stay consistent however the user edits it.

At the moment Harm loads harm.kasg, harm.kasm, harm.odg, harm.dog and harm.okr with Integer.parseInt and puts the results into the spinners. The chained handlers then set plain int results such as odg - 1 or dog - 1. The spinner models probably hold Byte bounds and values. An Integer value inside such a model probably breaks comparisons against its bounds when the model steps, which would explain why a step through the accessible action misbehaves. The larger fault is that SpinnerNumberModel.setValue does not check the bounds. Take kasg 0, odg 1, dog 2 and lower dog to 1. doGStateChanged moves odG to 0, and odGStateChanged then asks kasG for -1, which the model accepts.

My plan is to load every value as a Byte and cast each value a handler sets to byte. A small helper will set a value only when the model's bounds allow it and report whether it did. When the neighbour cannot move, the spinner that was changed steps back instead, so lowering the end hour onto a start hour that cannot go lower is simply refused. kasGStateChanged keeps pushing odG, and odG's handler handles any overflow at the top. The test writes 0, 0, 1, 2, 15 into the configuration and clicks the real down arrow on doG, expecting the Byte triple 0, 1, 2. It then steps kasG through its accessible action without committing editor text first, expecting 1, 2, 3. Comparing Byte lists also pins the value type.